Several composables and helpers in Screens have names that say something other than what they do, which makes the timer and settings code hard to follow. ProScreenGate fits the timer text size to the screen. ProNavigationScreen is the user-interface settings screen. measureTextHeight returns a width. The screen's content class is called LanguageSettingsScreen and its fields are mislabelled, including a callback named onBack that is really the navigate-to-Pro action. I want these names, and the opaque locals around them, to describe their real roles. Behaviour must not change, and the restart wrappers, docs and tests that refer to these names should agree with them.

ProScreenGate reads the screen width and aims for 75% of it. It starts from the default text style's font size and measures the sample "90:00". While the sample is too wide it shrinks the size by 5% per step, then floors the result and hands it to FitTextSizeJob. Nothing in it gates a Pro screen. Its helper measureTextHeight is documented as returning the width in dp, and it does: it keeps only the high 32 bits of result.size, which hold the width. ProNavigationScreen builds the user-interface settings Scaffold, and its content lambda is a class called LanguageSettingsScreen. Language is only one of the rows in it.

The cause is plain misnaming, and it spreads downward. In the fitter the locals are fL, j and hMeasureTextHeight. In the measuring helper the composer parameter is literally named LayoutNode, the same as its type, which makes every consume and changed call read as if it were a static call. The constraints value is copied three times, into j, packedDims and workingConstraints, and all three are the same long. In the content class the constructor fields colors, titleRes, uiState, languageState and onBack don't match what the call site passes. That call passes the scaffold state, the mode, the timer style, the collected state and onNavigateToPro. Calling that last one onBack is actively misleading.

I'll fix this by renaming rather than by adding comments that explain the wrong names, since comments would leave every caller still reading "ProScreenGate". The new names are TimerTextSizeFitter, UserInterfaceScreen, measureTextWidth and UserInterfaceScreenContent. The locals become targetWidth, fontSize, textWidth and composer, and the redundant constraint copies collapse into the single constraints variable. In the content class the fields take the roles the call site gives them, and the language and theme locals get names like languageTitle, languageAction, managerChanged, themeTitle and themeNames. The restart wrappers NavScreenWrapper and ViewModelScreenWrapper copy kind into kindCopy, and one branch aliases the actions to action and action2. I'll drop those copies too, since they only add noise.

The edge cases are all about not changing behaviour. The copy$default mask 16777213, the sp unit mask in the shrink step and the 8589934592L unit in the floor have to stay exactly as they are. So do the remember keys in the measuring helper, including the constant 8. Replacing j, packedDims and workingConstraints with constraints is only correct because none of them is reassigned between the copy and its use, so I'll check each one before folding it in. The group keys passed to startGroup and startReplaceableGroup stay the same, so composition structure doesn't change. The positional order of the content class's constructor parameters also has to stay the same, because only the names change.

Outside this file, both restart wrappers call the old names and their KDoc mentions them. FitTextViewModel's doc and the comments in FitTextJobsTest and UserInterfaceScreenTest refer to Screens.ProScreenGate and Screens.ProNavigationScreen. Whatever navigation code registers ProNavigationScreen and ProScreenGate will probably need updating as well, so I'll search the project for every reference before calling it done.

For tests, this is a pure rename, so the existing suites should pass unchanged apart from comment text. FitTextJobsTest should still store and read back a fitted size after a restart. UserInterfaceScreenTest should still open the user-interface screen from Settings and exercise the language row's launcher. If I add anything, it would be a check that the fitted size for a given screen width is the same before and after, which would catch an accidental mix-up of the width and height bits.